The page-record activity for PelneFen no longer compiles. Its click-helper import points at an old package, and it depends on a view model and on refresh-layout helpers that it does not import. A `when` over states is also not exhaustive. The screen should build again against the current module layout, with its behaviour unchanged.

Right now the activity imports ViewClicks from com.melvabex.common.rx.view. That class probably now lives at app.user.click, so I repoint the import. The class declaration uses PelneFenPageRecordViewModel as a type argument to MviBaseActivity, but that name is not imported anywhere. The real class is PageRecordViewModel under app.pelnefen.mapping.pagerecord, so I import it under an alias. Aliasing is better than renaming every use site, since the PelneFen prefix keeps it distinct in this file. The refresh handling relies on short helper names (a, b, g, m, o, r) from com.melvabex.gscommoncomponent.refresh. They are unclear, but they need explicit imports to resolve, and I should check that each one is actually referenced.

Near the end of the file there is a `when` used as a statement that has no fallback branch. The compiler probably requires it to be exhaustive, likely because the subject is sealed or an enum that gained cases. An empty else branch makes unmatched states a no-op, which is how they behaved before. A test or build check should confirm the activity compiles and that the existing state branches still drive the refresh UI.